In the access view, the remove button for a row stops working when the row's name contains characters such as an apostrophe, backslash, double quote or newline. The click handler's script breaks, so the row either can't be removed or the wrong source is sent. Removing a row should work for any name, and removeRow should receive exactly the row's name as the source.

Right now removeRowDest is built by joining the raw row name into a single-quoted script string passed to submitForm as the source. An apostrophe in the name ends that string early. A backslash starts an escape, and a line break ends the statement. A double quote or angle bracket can also probably upset the attribute the handler ends up in. Escaping only the quote and backslash would fix the obvious case but leave those others open. So I'll add a small escapeScriptString helper that keeps letters, digits, space, '_', '.' and '-' as they are and writes every other character as a \uXXXX escape, padding the hex to four digits. The script engine turns those escapes back into the original characters, so removeRow should still read the exact name.

A null name becomes "null" through String.valueOf, which matches what plain concatenation produced before. Non-ASCII letters pass through unchanged because Character.isLetterOrDigit accepts them. Characters outside the BMP are surrogate pairs, and each half is escaped on its own, which the script side puts back together. I'll also fix the comment above the code so it says the name is now escaped. Whatever renders removeRowDest into the page still needs a look to confirm it doesn't escape the text a second time. A test should check that a plain name stays unchanged, and that a name with an apostrophe, backslash, double quote and newline becomes the expected \u sequences.